When the player screen is recreated, for example after rotation or after being brought back while audio is already playing, it can restart playback on its own. The auto-play requested by the launching intent (a given track, or track 0 on a fresh start) runs again, or it cuts into what the service is already doing. Auto-play should only begin when the service is stopped, or paused on a different playlist. A recreated screen should not repeat the launch request. Teardown should also leave no progress blinker running, and looking up track info should not crash when no playlist is loaded.

When the service connects, the code looks at autoPlayTrack and autoPlayPending. It then calls playTrack on the explicit track, or on track 0, and clears both flags. The comment says this path does not check whether the service is already playing, unlike refreshList. So a reconnect while music is playing, or while the same playlist is paused, restarts playback. Also, onCreate reads AutoPlayTrack and fromNotification from getIntent() every time. After a configuration change the original intent is still attached, so the request comes back to life.

The fix I want is to use the same condition refreshList uses. Playback may start only if audioService.isStopped(), or if it is paused and !playlist.isSamePlaylist(audioService.getPlaylist()). I compute that once before the branches. I still clear the flags even when playback is skipped, so a later rebind cannot fire them. I could drop the flags early instead, but that would lose the explicit-track priority. For the intent, I read the extras only when savedInstanceState is null, so a recreated activity keeps autoPlayTrack at -1.

Two cleanups go with this. In onDestroy I stop the blinker, if one exists, before nulling audioService, so it does not keep ticking against a dead activity. The asset-info path reads playlist.folder, and playlist can probably be null by then, so I guard it and fall back to the plain uri. The sibling radio activities need the same edits. Tests should check that no playTrack call happens when the service is playing, or paused on the same playlist. They should check that it does happen when the service is stopped, or paused on another playlist. And they should check that a recreated activity ignores AutoPlayTrack.